Sign-up has no check for the case where the screen turns mid-flow. If a user types their e-mail, moves on to the password step and rotates the device, the e-mail they typed should survive, and the account should be made with it. A regression test should pin this behaviour.

The sign-up tests in SignUpTest drive the flow through the app host: launching, tapping through get-start and the account tab, typing into fields, settling the main loop, and checking the mock server. Nothing in them exercises a configuration change, and the host has no way to simulate one. So the case where the activity is rebuilt on the password step, and might lose the e-mail carried over from the first step, is never tested. I want a turn() on AppHost that recreates the top activity of its stack from saved state and then settles, because that is what a real rotation does.

The test follows the existing flow. It types "tom@example.com" and taps btn_next, then turns the screen. After that it fills etPassword1 and etPassword2 with a matching password and asserts that btnNext taps. The real check is that server.lastCode("tom@example.com") is non-null. That shows the request after recreation still carried the typed address rather than an empty or default one. If the app drops it, this test should fail, and a fix in the password step's state handling would probably follow.